The lock screen's PIN dot helpers on LockActivity have awkward names. `access$setDotFilled` carries a dollar-sign prefix, and `access$setDotUnfilled` reads clumsily next to it. Anyone reading PinTextWatcher or LockActivity has to work out that these are ordinary, deliberately public helpers for showing a filled or empty PIN dot. I'd like them to have plain, readable names that say what they do, with every caller updated to match. The dots must look and behave exactly as they do now. This is a readability cleanup only, and the lock screen itself must not change.

PinTextWatcher updates the four PIN dots as text changes. It works through a set of nested branches, and each one casts `target` to LockActivity. It then pulls `p1` through `p4` from `getBinding()`, null-checks each with `o_2.h`, and sets each dot filled or unfilled. The innermost branch fills all four dots, and each step outward empties one more from the right, until the outermost else empties all four. After that, the code checks whether `length` is non-null and equal to 4, and then either checks the saved PIN or sets a new one. The dot updates go through two public static methods on LockActivity. Each takes the activity explicitly and sets the drawable to `ic_pass_dot_fill` or `ic_pass_dot_unfill`.

The problem is only the names. The doc comment on the helper already says it is static, with an explicit activity, so code outside the class can fill a PIN dot. It is meant as an API, but the `access$` prefix makes it look like plumbing nobody should call directly. "Unfilled" also doesn't pair cleanly with "Filled", and "empty" is the word a reader would reach for. So I'll rename them to `setDotFilled` and `setDotEmpty`. They stay public static final with the same parameters, and each sets the same drawable as its old counterpart.

The code does suggest another route: turn these into instance methods on LockActivity and call `activity.setDotFilled(p1)`. I'm not doing that here. The watcher already holds a cast LockActivity, so the instance form would be no harder to call. But it changes the method shape as well as the name, which makes the edit a little less mechanical. A pure rename keeps every call site in the same form with only the identifier swapped, which is easy to review and hard to get wrong. Folding the four near-identical dot blocks into a loop over the binding's dots is also tempting. That's a separate refactor, so I'll keep this change to naming.

Since this is a rename of public static methods, anything else that calls them by the old names stops compiling until it's updated. All of PinTextWatcher's call sites in this block need switching, across every branch: each `access$setDotFilled` becomes `setDotFilled`, and each `access$setDotUnfilled` becomes `setDotEmpty`. I still need to search the project for any other references to the old names and update them too. LockActivity itself may call them, and there could be another watcher or a test. The compiler will catch any I miss, so there is no risk of a silent mismatch.

Behaviour doesn't change. The same drawables go on the same views in the same branches. The `o_2.h` checks stay where they are. The length-equals-4 check that follows, and whatever PIN comparison or saving it triggers, is untouched. There is no new edge case, because the set of inputs and outputs is identical. The one thing to guard against is swapping filled and empty while renaming. `setDotEmpty` must keep using `ic_pass_dot_unfill`, and every former unfilled call must become an empty call, not a filled one.

A test should pin down the dot state for each number of digits entered. With four digits all four dots use the fill drawable. With three, the first three are filled and `p4` is empty. Two digits fill `p1` and `p2`, one fills only `p1`, and with none all four are empty. Running that on the current code and again after the rename confirms nothing moved. A small direct test of the two static helpers, checking the drawable each one applies, would catch a swapped resource.